When several users are logged in and one logs out from a subscription's settings, the subscription picker still shows that user's subscriptions instead of only the remaining user's. The user looked up by msisdn should come back with its current accounts and subscriptions, so the picker reflects who is actually still logged in.

The lookup by msisdn queries the account table, takes a single result, and maps it to Account::getUser. ORMLite's object cache returns the user exactly as it was saved at login, with the accounts from the login answer. Those accounts hold no subscriptions, so anything built from this user, probably the picker after a logout, works from stale data. I could turn off the cache or re-query through another path. Refreshing the returned user with the user DAO, then refreshing each of its accounts with the account DAO, is narrower. It reloads the accounts and their subscriptions from the tables and leaves caching alone everywhere else.

refresh throws SQLException, which an Rx map could pass on as it is, but I wrap it with Exceptions.propagate and it reaches subscribers as an error. The UI test has to pin down the behaviour. With two users logged in, logging out one of them from a subscription's settings must leave only the other user's number with "Add subscription". None of the first user's numbers may appear. After that, "Log out all subscriptions" must still forget everyone.